In the Jazz call packages screen, every dial button's click handler keeps its USSD code, such as "*700*4#", in a local variable named numberIntent. That name suggests an Intent or a phone number, when the value is a USSD string that gets encoded into a tel: URI. The share handler has the same problem: it builds its message in a variable called sAux, which says nothing about what it holds. I want names that say what each value is, so the many near-identical handlers are easier to read and check. Dialing and sharing must work exactly as they do now.

In onCreate, each dial button gets an anonymous View.OnClickListener. Each listener declares a String named numberIntent holding a USSD code, for example "*700#", "*700*4#" or "*2000*2#". It then starts an ACTION_DIAL intent whose data is "tel:" plus Uri.encode of that string. The comments explain why: the encoding turns '#' into %23 so it is not taken as a URI fragment. ACTION_DIAL only fills in the dialer, so no call permission is needed. The share handler builds its EXTRA_TEXT in a String named sAux. It first holds a descriptive sentence ending in a newline, then gets the Play Store link appended, and is passed to a text/plain chooser.

Nothing here misbehaves. The problem is how the code reads. numberIntent is the name of neither an Intent nor a plain phone number; the value is a USSD code, and the Intent is built on the very next line. With dozens of copies of this pattern, a misleading name is costly because readers scan these blocks by shape. sAux is an unclear abbreviation for what is really the text being shared. So I am renaming them to ussdCode and shareText, which describe the values.

I could instead pull the repeated listener body into one helper that takes the code, or keep a table of buttons and codes. The structure clearly invites that. But it would change how every handler is wired, and that is a larger, riskier edit than this task asks for. I am keeping it to a rename in place. Every string literal, every Uri.encode call and every comment stays exactly as it is. The existing spacing quirks around "tel:" +Uri.encode in the last two handlers also stay, so the only textual change is the identifier. The sibling SMS activity uses the same numberIntent pattern for codes like "*101*1*02#", and I am renaming those locals to ussdCode as well so the two screens read the same way.

Edge cases are mostly about scoping. Each variable is local to its own onClick, so renaming one cannot clash with a field or a neighbouring listener. I have to catch both the declaration and the use on the next line in every block; a missed use would simply fail to compile, which makes this easy to verify. In the share handler, shareText is both reassigned with the link and then read, so all four occurrences must change together. One thing I notice while passing through: the dial3000 listener dials "*3000#", while its Plan4 and Plan2 neighbours are named dial320 and dial320Plan4/dial320Plan2 and dial codes starting with "*320". Whether those values are correct is unclear. That needs its own look rather than being folded silently into a rename.

Nothing else should need to change. The layout IDs, the listener fields and the intent action stay untouched. The new names are local, so no other class can refer to them.

A test should pin down the behaviour the rename must not disturb. For a few representative buttons, clicking should start an ACTION_DIAL intent whose data is the encoded tel: URI. Examples are "tel:*700%23" for dial700 and "tel:*700*4%23" for the Plan4 variant, so the '#' survives as %23 and the '*' characters are left as they are. For sharing, the chooser's wrapped intent should have type text/plain, the subject extra set, and EXTRA_TEXT equal to the sentence, a newline, then the store link.